The class named HostActivity is actually a Fragment that handles check-in scanning, so its name misleads anyone reading the code. Rename it to reflect what it is. Give its static helpers clearer names too, and keep MessageReceiver and other callers compiling and behaving exactly as before.

HostActivity extends Fragment, not Activity. It holds scannedCode and a PinDialog, and it exposes static helpers such as dispatchScanIntent, getPinDialog, dispatchKioskBroadcast and setScannedCode. MessageReceiver is a BroadcastReceiver. It keeps a final reference to this fragment in its host field and takes that reference in its constructor. In onReceive it reads an extra whose name it decodes at runtime, then stores the value through HostActivity.setScannedCode(target, …). I'm renaming the class to CheckInFragment. The helpers become handleIntent, getDialog and sendScanBroadcast, and setScannedCode keeps its name.

MessageReceiver only needs its types updated: the host field, the constructor parameter, the local target, and the qualifier on the static setScannedCode call. Its logic stays as it is. That includes the key derivation and how the extra name and log message are built, and I won't touch any of it. I'm doing a plain rename, not an alias or a wrapper class, so no stale name lingers. Anywhere that registers this receiver or calls the renamed helpers probably needs the same update, and I still need to check layout or navigation XML for references. A test should confirm that a received broadcast still sets scannedCode on the fragment.